Several activities in the app still rely on bare literals where a framework or library already provides a named value. Examples are a raw 0 for the WebView background colour, 21 in the SDK version check, and the full stylesheet link tag typed out inline for the news detail HTML. Other screens have the same habit with request codes, video screen modes, toast durations and intent keys. The literals hide intent and invite drift, so they should read as named values. Behaviour must not change.

In the news detail screen, `newsInfo.setBackgroundColor(0)` gives the WebView a transparent background. The integer 0 is the same value as `Color.TRANSPARENT`, so naming it changes nothing at runtime and needs an `android.graphics.Color` import. The mixed-content guard compares `Build.VERSION.SDK_INT > 21`. I will switch it to `Build.VERSION_CODES.LOLLIPOP`, which is also 21. I am keeping the strict greater-than exactly as it is, because widening it to `>=` would be a behaviour change and that is not the goal. `getHtmlData` builds its head by pasting in a literal link tag to `light.css`. `CourseDetailActivity` does the same, so both should use `NEEDED_FORMAT_CSS_TAG`. That is presumably a shared constant reachable through `BaseActivity`, and I need to confirm it exists and holds exactly the old tag text.

The same cleanup covers the other activities. `RunDryDetailActivity` gets the same background colour change. The feedback screen uses the 188 request code, and both its `forResult` call and its `onActivityResult` case should become `PictureConfig.CHOOSE_REQUEST`, because the comment notes they must match. Jzvd's screen argument 0 becomes `Jzvd.SCREEN_NORMAL`. The capture intent key becomes `KEY_CAPTURE_THEME`. The toast duration 1 becomes `Toast.LENGTH_LONG`. Each replacement is only correct if the library constant equals the old literal, so I will check each value before swapping it. No new test is needed. Existing behaviour should be spot-checked on the WebView styling, image picking, QR scanning and video playback.